The career dashboard has a "ReTest" option that returns to the home screen, but the career test does not start again. It just lands on home. Choosing ReTest should reopen the career test so a student can retake it without hunting for the entry point.

HomeActivity already reads a `career` value and uses it, together with the fragment state, to decide whether to put New_Home_Fragment into frame_container. When the dashboard's ReTest brings us back with career set to "1", nothing beyond that happens, so the student sees the home screen instead of the test. The simplest fix is in HomeActivity itself. After the home fragment is in place, if career equals "1", I clear `career` and start the CareerHelper activity. CareerHelper then opens whichever test comes next. Comparing with `"1".equals(career)` avoids a null problem. Clearing the field keeps a later pass through the same code from launching the test a second time.

The home fragment also needs its career-counselling image to open CareerHelper, so that the normal entry point exists too. A test should check that HomeActivity started with career "1" launches CareerHelper as the next activity. It should also check that an empty or different value does not launch it.